The selection-success event handlers in the presenters cast `event.getEntity()` back to the type they already expect, such as `FileData`, `QueryDB` or `VWebResource`. These casts clutter the code and hide the fact that the events already tell us what they carry. The handlers should read the selected entity straight from the event. This is a cleanup: the IDs, names, extensions and `##name###` tags the handlers produce must stay exactly the same.

In this presenter, the `FileDataSelectionSuccessEvent` handler calls `event.getEntity()` three times and wraps each call in `(FileData)` before reading `getIdFileData()`, `getName()` and `getExtension()`. The query selection handler does the same with `(QueryDB)` to build the `##name###` tag. The handlers elsewhere for `FileData`, `QueryDB` and `VWebResource` entities follow the same pattern. I'll assume the selection events now expose their entity with the concrete type, probably through a generic parameter. I still need to check that on the event classes. If that holds, the casts do nothing, and I can simply remove them.

I could also pull the entity into a local variable once per handler. That would shorten the lines, but it would restructure each handler. Dropping the casts alone keeps the change mechanical and the same across all presenters. The behaviour stays the same. The name is still the null-safe name plus "." plus the extension lowercased with the proxy's locale. The content is still fixed to "FILE_DATA". The tag is still "##" + name + "###", or "#####" for a null name. A null entity is already guarded in the dock form handler, and that guard stays. This handler dereferences the entity directly, before and after the change.

Any other subscriber that still casts should be cleaned up the same way. The compiler will catch any event whose entity type does not match. A test should pin down three things: a file "report"/"PDF" gives "report.pdf", a null name gives ".pdf", and a query named "Owner" gives "##Owner###".